The sketch's numeric literals are written as explicit float casts of double literals, such as (float)0.01, (float)1.4, (float)0.5 and (float)1. This is noisy and awkward to read. The same constants should be written in idiomatic Java float form, with behaviour, timing and visuals staying exactly as they are today.

Right now the setup code, fx_triangles, the sine effect loop and blink_logo all get float values by casting double literals: divider_offset is set to (float)0.01, tri_counter grows by (float)1.4, sin_counter grows by (float)0.5, and both blink dimmers drop by (float)1. Java would reject assigning a bare 0.01 to a float without the cast, which is probably why the casts are there. A float suffix says the same thing directly, so I'll use 0.01F, 1.4F and 0.5F. A cast of a double constant and the matching F literal should give the same float value, so the arithmetic stays the same.

For the whole-number case I'll drop the cast entirely and write blink_dimmer_logo - 1 and blink_dimmer_cover - 1. The int is widened to float in the subtraction, and the result is assigned back to the same fields it already went to, so the decrement and the clamp at 0 behave as before. I'm leaving the other integer comparisons, like tri_counter > 360, as they are. Nothing else needs to change. A check only needs to confirm that the sketch still compiles and that the rotation and blink rates look the same.